Group admins can currently restrict calls and glips to moderators, but not edits to the group itself or changes to who is in it. Any member can rename the group, change its settings, or add and remove people. Owners of larger communities need to be able to limit editing the group, and adding or removing members, to admins and mods. These two restrictions should be stored with the group's other permissions. Admin screens also need to update the group's member, mod, admin and permission collections in place.

Today Group keeps its permissions as a read-only Map<String, Boolean>, with two known keys, onlyModsCanCall and onlyModsCanGlip. Each has an @Exclude accessor that falls back to false when the key is absent. members, admins, mods and removedUsers are also read-only Maps that default to HashMap, and so is User.permissions. So code that wants to toggle a permission or add a mod has to copy the whole map and assign it back.

I'll follow the existing pattern. I add two string constants next to the others, onlyModsCanChangeGroup and onlyModsCanAddOrRemove, and two @Exclude accessors that read them with the same `?: false` default. A separate Boolean field for each would also work, but it would scatter permission storage and change how the documents serialise. Keeping them as keys means older groups that lack the key simply read as unrestricted. @Exclude keeps the accessors from being written back as fields.

I also change members, admins, mods, permissions and removedUsers, plus User.permissions, to MutableMap, so callers can edit them in place. The defaults are already HashMap, so nothing changes at runtime for default values. I still need to check that Firestore deserialisation and the Parcelable CREATOR read path produce mutable maps and not read-only ones. chatSections stays as it is. The screens that edit group settings or membership still need a look so they actually honour the new flags.

Tests should pin down three things. Both accessors return false when the key is missing. They return the stored value when the key is present. The key strings stay stable, because they are persisted.